The chick sprite class imports its libGDX types (Circle, Interpolation, Actions, Image, Skin, Animation, TextureRegion, TextureRegionDrawable) from short packages like n0, t0, u0, Z and v0. These are not where libGDX publishes them, so the class does not resolve against the real library. It should import each type from its proper libGDX package so it compiles.

Right now the chick sprite gets Circle and Interpolation from n0, Actions from t0, Image and Skin from u0, Animation and TextureRegion from Z, and TextureRegionDrawable from v0. None of those packages hold these classes in libGDX. I will point each import at its home: com.badlogic.gdx.math for Circle and Interpolation, scenes.scene2d.actions for Actions, scenes.scene2d.ui for Image and Skin, graphics.g2d for Animation and TextureRegion, and scenes.scene2d.utils for TextureRegionDrawable. The class body stays as it is, since the simple names it uses do not change.

I am leaving t0.n_2 and com.badlogic.gdx.utils.W_2 alone. Their names are unclear and I cannot tell what libGDX type they would map to, so they still need a separate look. The sibling classes in app.chick and the chicken screens need the same fix, and some of them also keep odd leftovers such as n0.o_2. The check that matters is that the module compiles against real libGDX.